Almost every bridge API test repeats the same block. It builds a DataBean from the JSON request and passes an anonymous ApiCallback to ApiPortal.invoke. Then it sleeps and idles the main looper until an answer shows up or a hand-picked iteration cap runs out. App start-up is also wired by hand in some tests, through privacy prefs and the application's init. These copies have started to drift: different caps, and AtomicReference in some places, latch in others. This makes the tests noisy to read and easy to get subtly wrong. I want each test to state only the request and what it expects back.

In this upload test, the current code resets PrivacyResult.prefs, saves a positive privacy result, and casts the Robolectric application to MainApplication to call initAppCreate(true). Only then does it build the host activity and the ApiPortal. The call itself is built as a DataBean with a timestamp and the uploadFileToMss source JSON. It goes to portal.invoke with an ApiCallback that writes both success and failure into an AtomicReference. A loop then runs up to 250 times, sleeping 20 ms and idling the main looper, until the reference is set. Other tests carry near-identical copies. Some have a private static call helper with a CountDownLatch and a cap of 100. KlShareImplTest has an inline loop, also capped at 100.

The cause is simply that no shared helper exists for "send this request through the dispatcher and wait for the reply". I am adding one, BridgeCalls, in the com.meituan.msi package so every module's tests can reach it. It gets three entry points. call(request) uses a default-built portal. call(portal, request) is for tests that need a custom ApiContext. A variant takes a timeout in milliseconds. I am also adding startApp() to cover the app-initialisation dance, so this test no longer imports MainApplication, PrivacyResult or RuntimeEnvironment.

I could keep a private call helper per test class. That would only reduce the copies, not remove them, and the timeouts would keep drifting. A JUnit rule is another option, but it would be heavier than a static call, and several tests already use a static call(...) shape that a static import can replace directly.

Edge cases matter here. This upload does real network I/O against a local server, so it needs more time than the default. The existing cap of 250 × 20 ms suggests roughly 5 seconds, so I pass 5000 explicitly. The helper must still pump the main looper while waiting, because the dispatcher probably posts the callback there. On timeout it should return null rather than throw. That way the test's assertion message, String.valueOf(answer.get()), still reports "null" clearly. AppToastBridgeTest idles the looper once more after the call so the toast shows, and it keeps doing that itself. I keep the answer in an AtomicReference here so the later assertion lines stay as they are.

Other tests need the same switch: KlShareImplTest, RealtimeLogBridgeTest, AppBridgeApiTest, AppToastBridgeTest, CipherApiTest, and probably more. startApp() still needs a look to confirm it does what this test did by hand, including the privacy flag. The tests themselves pin the behaviour. Here, the reply must still contain "sThreeUrl" after the storage thread joins and the server closes, which shows the helper waits long enough and returns the success payload.